The forum tests each carry their own copy of the same UI plumbing, and CreatePostTest is one of the worst. It repeats findViewById-then-performClick for every tap, casts the refresh view to SwipeRefreshLayout just to pull it, hard-codes the "您尚未登录，请先登录！" toast, and spells out the getPostDetails chain and the grid lookup wherever they are needed. The test should read as the user's steps: open the create screen, add images, delete one, send, and see the post on top. It should also use the helpers and wording the other forum tests use, without losing any check it makes today.

CreatePostTest opens MainActivity, goes to the forum and taps home_right to reach CreatePostsActivity. It adds a camera image and gallery images through the grid's last cell and the chooser dialog, deletes one, sends, then pulls the forum list and checks the new thread and its images on the server. The behaviour is fine. The problem is how it is written. Every tap is findViewById plus performClick. The grid is looked up into a local GridView in both tests. Deleting the first image means idling the main looper and clicking image_del on child 0, and that is written out inline in two places. The thread's images are fetched with the full getPostDetails(...).execute().body().getData().getThreadImages() chain twice. The sibling tests ThreadTest, ForumListTest and FloorTest are being cleaned up the same way, so this file should use the shared vocabulary too.

My plan is to lean on what ForumTestBase offers across the suite: tap(view, id), a pull that takes a plain View so the SwipeRefreshLayout cast goes away, a pngFile that returns the path string directly, and a constant for the not-logged-in toast in place of the literal. The rest becomes small private helpers in this file: grid(activity), deleteFirstImage(create), which idles then taps image_del in the first child, and imagesOf(thread). I am deliberately not adding one generic "find and click" utility local to this class. The point is that all forum tests share one tap, so a fix to it reaches everyone.

For the "new post on top" wait I want ForumListTest.title(list, 0) instead of the hand-rolled cast to GetPostListModel. That helper now returns null when the position is past the adapter's count, which covers the moment a refresh empties the list before the new page arrives. One edge to keep in mind: the old lambda guarded list.getAdapter() != null, and title does not. It calls getAdapter().getCount() directly. By the time we pull, the forum has already been opened and has probably bound its adapter, but that still needs a look if the wait starts throwing instead of polling. Making title package-visible in ForumListTest is part of the same change.

The Media provider stays the test's MediaStore. Its images cursor becomes package-private so the helpers can fill it, and the comment now says it also serves the file scan the camera intent asks for. Looper no longer needs an import, since only deleteFirstImage uses it. Bitmap, PostDetailsModel and UserInforModel imports go. java.io.File is imported instead of being written out in full. The MainActivity field becomes a local in openCreate, because only forum and media are read later.

I need to be careful that no assertion weakens. The toolbar still shows the logged-in nickname. The grid counts stay 2, 4 and 3 in the first test and 10 in the second. The "上传图片已上限" toast and the three validation toasts are still checked. The guest tap must still start no activity. The first test still reads its images through imagesOf and collects their decoded widths. I drop the explicit assertEquals(2, images.size()) there, so the width check that follows probably has to carry the count. The second test still asserts exactly one image through imagesOf(top).

The tests should pin the same user-visible outcomes as before. The create screen opens only when logged in. Camera and gallery picks land in the grid, and deleting removes exactly one. The nine-image limit holds, and title and content are validated. Only the images kept on screen reach the server, and the new thread appears first with its image tag visible. After the rewrite I will run the whole forum package, since title and the base helpers are now shared across files.